The storage helper class that reads and writes the device-info file in shared storage is hard to read. Several local names say something other than what they hold. A variable named like a Download URI actually holds the generic external Files URI. A character read from the stream is called a "bufferReader". A single file is called "folder". The API check uses a bare 29. Neighbouring code uses the same bare numbers and an oddly named cache field. I want this code to read clearly, with no change at all to what it does on any Android version.

Right now `queryUriInDownload` stores `MediaStore.Files.getContentUri("external")` in `mDownloadUri`. That name is misleading twice over. It is a local variable but carries a member-style `m` prefix, and it is not a Download-specific URI. The Download part comes only from the `relative_path like 'Download/%'` selection. The same URI is also the base when a matched `_id` is built into a result URI. I am renaming it to `filesUri` in both places so the query and the URI built from it visibly share one base. The method also keeps `downloadUriFileMaxNum` only to compare `cursor.getCount()` against zero once, so I am inlining that. Nothing else in that method moves. The loop still overwrites `uri` on every match, so a later match still wins, exactly as the existing comment says. I am not touching that behaviour here.

In the reader, `bufferReader` holds one int returned by `reader.read()`. It is not a reader and not a buffer, so `ch` fits better. The loop condition `> -1` and the `(char)` cast stay as they are.

In `clearOuterData` the `>= 29` check is really a check for Q, so I am writing `Build.VERSION_CODES.Q`, which compiles to the same value. The cast-heavy delete call also needs cleaning. `uriList` is already a `List<String>`, so `(String)uriList.get(i)` and the `(String)null, (String[])null` casts add nothing. Plain `null, null` still resolves to the single three-argument `delete(Uri, String, String[])`, so the overload is unambiguous. The legacy branch names a `File` pointing at `.../devices/<fileName>` "folder", but it is the file itself, so it becomes `file`.

For consistency the same bare `29` in the device-utils write and read paths becomes `Build.VERSION_CODES.Q`. The `<= 21` in the simulator check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the bound is unchanged. The manager's `OaidCache` field becomes `mOaidCache` to match its sibling fields. I still need to check that nothing outside the class refers to that field. It is private, so probably nothing does.

Since behaviour must not change, a test should pin the current outputs. `queryUriInDownload` should return a URI built from the Files content URI plus the last matching `_id`, and null when nothing matches. The reader should return the file's exact UTF-8 text. `clearOuterData` should delete every listed URI on Q and later, and delete the legacy file below Q.